When two parts of the app ask for runtime permissions at nearly the same time, the permission screen answers both callers with one result. For example, one caller asks for the camera and another for location. If location is already granted, its screen closes right away and also tells the camera caller "granted", even though the camera request is still open. When the camera is later denied, that caller never hears it. Each caller should get an answer only for the permissions it asked for, and only once those have been checked.

Today `callbackDeque` holds bare `PermissionCallback`s, and it is shared across activity instances. `invokeCallbacksAndFinish` pops every entry and gives each one the same verdict. The local `allDenied` is true when `deniedPermissions` is null or empty, and in that case every callback gets `onGranted`. Otherwise every callback gets the full denied list. So whichever `PermissionActivity` finishes first answers everybody. That includes callers whose permissions it never looked at, and they are then gone from the deque when the activity that holds their request finishes.

My fix is to store each callback together with the permissions its caller asked for, read from the bundle's `BUNDLE_PERMISSIONS` array in `startActivity` before the intent is sent. On finishing, the activity answers only those entries whose permissions are all contained in its own `requestedPermissions`. It removes each such entry and passes that caller only the denied permissions that belong to it. Entries it did not check stay queued for the activity that owns them. I considered keeping one shared answer and simply not draining the deque. That would still hand callers someone else's denied list, so splitting the result per caller is the real fix. I also drop the misleading `allDenied` name.

There is one wrinkle. When a second request arrives via `onNewIntent`, `parseBundleData(null)` replaces `requestedPermissions` with only the new set. The earlier caller's permissions would then fail the containment check, and that caller would be stranded. So I keep the earlier permissions and merge them with the new ones, deduplicated. That way this instance still answers both callers. I iterate over a filtered copy, not the deque itself, so removal during the loop is fine. Removal goes by `Pair` equality, so two identical entries are each removed once. A caller with an empty permission list passes the containment check trivially, so any finishing activity grants it. That seems acceptable.

A test should queue a camera request and then a location request with both denied, grant location, and let the location activity finish first. It should then deny camera on the first activity. The expected order of answers is "location granted" and then "camera denied".